The course category screen and the Gansu course tab misbehave in several ways.

- A course that opens automatically because one of its lessons is selected needs two taps on its header to close.
- With sequential unlocking, a lesson stays locked when a material entry (type 8) or a course with no lessons sits before it in the order.
- A category fragment created without a course list should show an empty list.
- The list should keep exactly one spacer footer, however often the host refreshes playback state.
- A recreated Gansu course tab should hold only one content fragment, not a duplicate.

In NgCourseCategoryAdapter the lesson area is shown when lessonHasBeenSelected(viewModel) is true, but the header's click listener decides based on viewModel.isExpand. A course opened because of its selected lesson can still have isExpand false. The first tap then goes down the "open" path on a row that is already open, and only the second tap closes it. I could set isExpand during binding. It is simpler and closer to what the user sees if the toggle reads the current visibility of llayout_lesson and still writes isExpand back so the state survives rebinding. The test taps the header of the first course once and expects llayout_lesson to be GONE.

GansuCourseFragment.initChildCategoryFragment always adds a new GansuCategoryContentFragment. After the activity is recreated, the child fragment manager has already restored the old child, so the tab ends up with two. Looking up the existing fragment by R.id.flayout_container and adding a new one only when none is found keeps the refreshChildCategoryListAndId flow unchanged. The test recreates the activity and expects exactly one child fragment.

The other fixes are in code I still need to check. The unlock walk probably stops at a type-8 material or at a course whose lessons array is empty, instead of passing over them to the next real lesson. newInstance(1, true) probably runs without a course list and fails or leaves the adapter unset, when it should default to an empty list. The spacer footer is probably added again each time the host pushes playback state, so adding it should happen once. Each of these gets a test:
- After turning the first lesson into a material, the next tapped lesson plays. After emptying the first course, the second course's first lesson plays.
- A fragment made without a list reports an empty courses().
- After a restart, the footer row at position courses().size() has a single child.